Opening a context menu on a paged list when no row of the current page is selected crashes the menu instead of building it. This happens, for example, after pressing up past the first row, which leaves the selection at -1. Menu items whose conditions depend on the selected row should be left off in that state: the item checking that the row's name is not the selected unit's, the cargo-slot items, and the shop-goods item. Once a real row is selected, the same items should appear as before, and the selected row's id should still be picked up.

Several `CMenu` conditions read the list's selection without checking it first. Condition 63 takes `getSelectedItems()` and immediately reads element 1 as an `Integer` and element 0 as the name, then calls `CGame.selectedItem.getName()`. With no row selected, the vector is probably null or short. `selectedItem` may also be null. Conditions 69, 70 and 71 index `CGame.cargoSlots[lr]` with whatever `getSelectedRow()` returns, so -1, or a row past the slot array, throws. The shop-goods condition already checks the upper bound against `shopItems.length` but not a negative row. Each of these fails on the leading-row state instead of reporting false.

The fix belongs inside each condition. Wrapping menu construction in a catch would hide real faults, and blocking the menu entirely would drop items that do not need a row. For 63 I treat a null or under-two-element selection as invalid, matching how the row-based conditions around 40-42 probably behave. I pass null to `namesMatch` when there is no selected item. I still need to confirm that `namesMatch` handles null, probably by not matching, so the item stays on for a real row. For the cargo and shop cases I add a lower bound, and for cargo an upper bound too. I also noticed condition 21 under case 27 dereferences `CGame.skillInfo` unguarded, so I give it the same null check.

The test sets up a paged list with two rows, the first carrying an id of 7. It fills cargo slot 0, gives the exit handler a shop with goods in slot 0, and builds a menu with conditions 63, 69 and 73. After pressing up, the selected row must be -1 and all three items must have no bounds. After closing the menu and pressing down to row 0, all three must be present, and `selectedSkillId` must be 7. `cargoSlots` is restored in a finally block so other tests are unaffected.